The flag on the text settings model is called "ready", but it actually holds the state of the reverse switch and decides whether the hologram views are mirrored vertically or horizontally. The name misleads anyone reading the dialog or the view code, so it should say what it means.

TextData keeps a boolean `ready` with `setReady` and `isReady`. The only uses I know of are about mirroring. ReverseToggleListener writes the reverse switch's checked state into it. TextSettingsDialog.initViews reads it back to set the switch. TextViewMain checks it, both during setup and in `update`, to decide between `setScaleY(-1)` and horizontal mirroring. Nothing about it concerns readiness. So I'll rename the field and both accessors to `reversed`, `setReversed` and `isReversed`, and keep the behaviour identical, including the default of false.

The setter's doc comment also has to change. It should still say that setting the flag, like width and height, does not notify observers. Callers and comments in the dialog, the listener and TextViewMain need the same rename. I should search the project for any other `isReady`/`setReady` callers. Since this is a pure rename, a test only needs to pin down that toggling the switch still changes the mirroring axis as before.